Conversion progress reports the wrong time whenever ffmpeg's timestamp has a non-zero fraction: a position like 1:02.50 comes through as about 62050 ms instead of 62500. Progress callbacks should report the true elapsed milliseconds so progress bars and percentages stay correct.

In `AudioConverter`, each progress line's time string is prepended with "1970-01-01 " and parsed in UTC with the pattern "yyyy-MM-dd HH:mm:ss.SSS", so the epoch millis equal the elapsed time. ffmpeg prints only two fractional digits, which are hundredths. `SimpleDateFormat` reads the digits after the dot as a plain millisecond count, so ".50" becomes 50 ms instead of 500, and every fraction is off by a factor of ten. The existing comment's ".00" example and the 2-second tone in the test hide this because a zero fraction parses the same either way.

Changing the pattern to "SS" would not help, because the field still means milliseconds. Rather than hand-parse hours, minutes and seconds, I append a "0" so hundredths become a three-digit millisecond value, and I fix the comment. This assumes ffmpeg always prints exactly two fractional digits, which I should confirm. For the test, a 2.5-second tone should make the final progress value land near 2500, within a small tolerance, instead of only checking a lower bound.